The favorite-apps widget code is cluttered with redundant temporaries and casts: intermediate locals that only get returned, parameters copied into other names, casts of null, and a parenthesized return of null. Clean this up across the widget classes so the code reads plainly, without changing any behavior.

In FavoriteEventProcessService, stringbuild fills mStringBuilder with a clause of the form "widget_id = 'X' AND position = 'Y'", copies the result into a local selectionLocalDb, and returns that local. The local adds nothing, so I return mStringBuilder.toString() directly. The built string and the shared-builder behaviour stay the same: setLength(0) still runs first, and the method still returns a fresh String. The background task's doInBackground sleeps 1500 ms and ends with "return (null);". I drop the parentheses, which changes nothing.

The same stringbuild pattern sits in PickActivity, FavoriteWidgetProvider and StackRemoteViewsFactory, with extra parameter copies as well. I tidy those in the same pass: inline the copies, remove the cast on null, and merge declarations with their first assignment. While doing that I notice the "position" + " " key passed to ContentValues.put. That key has a trailing space, so it probably does not match the real column, and it deserves to go to FavoriteAppDBHelper._POSITION. This one is a real behaviour change rather than cleanup and needs a look at the schema first. A test should pin stringbuild's exact output for a sample id and position.